The video list adapter calls thumbnail loading, contextual action mode and player hand-off through short, unclear names (`e_2.b(...).a(...)`, `actionMode.c()`, `activity.a(...)`, `excluded`, `playlist`). They do not match the standard Glide and AppCompat APIs that the rest of the app is moving to, so the adapter is hard to read and does not fit the activities around it.

Selecting, deselecting, playing and favoriting videos should behave exactly as now. The code should use the real library methods and the project's field names for hidden items and the player's shared list. That way the list screens can be built, tested and maintained.

The adapter does four kinds of work through names I can't read at a glance. In `onBindViewHolder` it loads each thumbnail through a chain on `e_2`. It drives the contextual bar with `actionMode.c()`, `actionMode.d()` and `activity.a(actionModeCallback)`. When counting visible positions it skips entries flagged `excluded`. Before starting `DemoPlayer` it hands the list over by assigning `DemoPlayer.playlist = items`. The containing activities are switching to `AppCompatActivity` with properly named `ActionMode.Callback` methods, and the player's static list is being called `videoList`. So the adapter must speak the same vocabulary or it won't line up with them.

I map each call to its meaning rather than wrapping the short names behind helpers. Wrapping would keep two vocabularies alive and hide what is happening.

- Ending selection mode becomes `actionMode.finish()`.
- Refreshing the count after a toggle becomes `actionMode.invalidate()`, which re-runs `onPrepareActionMode`. That is where `FavoriteActivity` writes `selectedCount` into its custom view and title.
- Starting the mode becomes `activity.startSupportActionMode(actionModeCallback)`.
- Thumbnails go through `Glide.with(context).load(item.path)`, then `centerCrop()`, `crossFade()` and `into(videoHolder.thumbnail)`, so they keep filling the square and fading in.

The field renames are `hidden` on `FileItem` and `videoList` on `DemoPlayer`. Those fields probably get renamed in their own classes along with this. I still need to check that every other reader of the old names moves too, or the build breaks elsewhere.

Several behaviours must stay exactly as they are:
- `actionMode` stays null when no callback is supplied, and every use is still guarded by a null check. That matters for screens that never pass a callback.
- Both the normal tap path and the favorites popup "play" path assign the adapter's own `items` list, not a copy. The comment in the tap path notes that the player and the adapter share that list, and this change must not break that.
- The position-counting loop still only increments `index` for entries that are not hidden, so positions line up with what is on screen.
- Deselecting the last item, when `selectionHold` is false, still clears `selectionMode`, finishes the mode and resets `selectedSize` and `selectedCount` to zero.

Beyond the adapter, `FavoriteActivity` needs the same treatment: its base class, callback method names, `setCustomView`, `setTitle`, `finish()` and the `videoList` assignment. Other activities that host this adapter probably need the same review.

Tests should exercise the adapter through a real activity. A Robolectric test on `FavoriteActivity` with a few favorited videos should check these things:
- A long press on a row starts the action mode.
- Tapping further rows updates the count shown in the `item_count` view.
- Clearing the selection ends the mode.
- Tapping a row outside selection mode starts `DemoPlayer` with the right `videoPath`, and `DemoPlayer.videoList` is the very same list instance the adapter holds.
- The popup menu's play and unfavorite entries still work after the rename.